Binding classes call the visibility and click adapter methods on ClickBindingAdapter under many names: setVisible, setVisibleOrGone, setVisibility, bindClick, bindClickCommand, setOnViewClickCommand and setOnClickCommand. They should all use the single names the adapter now exposes. Until every caller agrees, the project has calls that no longer line up with the adapter, and views in screens like the family-local page lose their visibility updates.

In this binding class three views get their visibility from ClickBindingAdapter.setVisible, each under its own dirty-flag check. cityText follows the city visibility flag (0x181), districtText follows the district flag (0x188), and provinceText follows areaVisibility (0x1c0), not a province-specific flag, as the comment says. The adapter's visibility entry point is now isVisible. So I rename these three calls and keep the arguments, the masks and the provinceText-to-areaVisibility mapping as they are. The same rename goes through the sibling bindings, and the click helpers there become onClickCommand.

I could add aliases in the adapter for the old names, but that keeps the naming spread out and leaves more than one way to do the same thing. Callers of setVisible, setVisibleOrGone and setVisibility move to isVisible. I leave setVisibleOrInvisible alone, because it means invisible, not gone, and folding it in would change layout behaviour. One thing still needs a look: the user-album binding used setVisibleOrGone, so isVisible probably has to hide with GONE to match it. A test should check that each view toggles VISIBLE/GONE when its flag changes, and that provinceText still tracks areaVisibility.